If the app is paused and resumed while the contacts analysis screen is running, for example when the user switches away and comes back, the analysis finishes by opening the results list more than once. The user then has to back out of duplicate copies of the same screen. Pausing and resuming during analysis should end with exactly one copy of the results list.

Right now AnalyzingElvaTiaFragment and AnalyzingDuplicateContactsFragment both start their observer coroutine from onResume with lifecycleScope.launchWhenStarted. The comments already say this runs on every resume. launchWhenStarted only suspends a coroutine while the fragment is below STARTED and does not cancel it, so a pause followed by a resume leaves the first observer alive and starts a second one. When the analysis completes, each observer navigates on its own, which probably pushes elvaTiaFragment onto the back stack twice.

I'll keep the Job returned by launchWhenStarted in a nullable observeJob field and launch only when that field is null. I considered moving the launch into onViewCreated or onCreate. Guarding in onResume is the smaller change, though, and it keeps the existing suspend-while-stopped behaviour. The coroutine lives in the fragment's lifecycleScope, and the field belongs to the fragment instance, so a recreated fragment starts fresh with a null field and launches again. The same fix goes into both fragments. The test in ManualCleanupFlowTest needs the ActivityController kept around so it can call pause().resume() after "all contacts" has started the analysis. It then waits for the list, idles the looper for a while longer so any late second navigation has time to land, and asserts that the NavController back stack holds exactly one entry for elvaTiaFragment.